The novel screen still refers to the old `com.hj.octopus` resource package for its item click id. It also checks the ad switch through the unclear `EasyAd.a.a()` call. Both need to match the rest of the app, which now uses `com.wandou.plan.xczj` resources and a readable ad-switch flag, so that the screen builds and behaves like its siblings.

In NovelFragment, the item click handler is registered against `com.hj.octopus.R.id.item`. The banner block inserts a native ad at a random index only when `Api.getNativeAd()` is non-empty and `EasyAd.a.a()` returns true. The call is opaque, and the other screens (ComicFragment, HomeChildFragment, GameFragment, PlayActivity, AdManager, the detail click handlers, the splash) are all moving to `EasyAd.adSwitch`. The resource import in HomeChildFragment is likewise being pointed at `com.wandou.plan.xczj.R`. This file probably won't compile once the old accessor and package are gone, so I point it at the same property and resource package.

The ad placement logic stays the same. The index still comes from the server banner count, so the ad never lands last, and nothing is inserted when the ad id is empty or the switch is off. A test should confirm that the item id resolves, and that the banner list gains exactly one ad entry only when the id is set and `adSwitch` is true.